The Me tab fragment does not build against the project's current APIs. It calls the pull-to-refresh layout through short, unclear method names, and it refers to layout views and helpers by names that no longer match the binding, CommonUtil and UserDao. The fragment must compile again and behave exactly as before. That covers login and logout redraws, paged tab loading, the version check, the coupon and message badges, and the key-gated menu entries. The Me tab is a main screen, and while it fails to compile the app cannot ship.

The fragment handles the refresh layout through calls such as v0(boolean), Q(), A(), k(boolean) and L(boolean). What each one means only shows from where it is used. In updateExpandState and updateLoginState, v0 switches load-more on or off. In the logged-out branch, Q() ends the refresh. In the logged-in branch, A() starts a refresh. In loadTabData and the profile fetch, k and L always come as a pair, true on success and false on failure. These are finish-refresh and finish-load-more. The chained-down widget's real API uses descriptive names, so the fragment stops compiling.

The same mismatch reaches other code. The binding no longer has offInfoLayout.loginButton or qnsLaunchView. The views are now offInfoLayout.baseLayout and toQns. The user-key gate calls UserDao.getUserKey, but the helper is getAuthToken. The number parsing uses CommonUtil.toInt and toLong, but the helpers are parseIntSafe and parseLongSafe. The channel lookup for checkVersion is getUmengChannel, not getChannel.

I could keep the short names alive with a thin subclass or wrapper that forwards to the real methods. That would leave the unclear calls in every caller, and the same widget is used elsewhere. ChuanChengMasterActivity already needs the same treatment, and its TabLayout listener also has to move to addOnTabSelectedListener, onTabSelected and getPosition. So I call the descriptive methods directly at each site: setEnableLoadMore, finishRefresh, autoRefresh and finishLoadMore. I keep the exact boolean arguments, so success and failure are still reported the same way.

The mapping is where a mistake would hide. The no-argument Q() has to become finishRefresh() with no argument. The paired k and L have to become finishRefresh(bool) and finishLoadMore(bool), not the other way round. Otherwise a failed page would report success, or the footer would never close. In loadTabData, the early return still has to fire only when the loaded list size is at least totalCounts[tab] and that total is not 0, because 0 means no page has arrived yet. With parseIntSafe, a malformed total probably still leaves 0, which keeps paging going. The logged-out switch now hides and shows, and attaches the login click to, the whole baseLayout instead of a single button. The visible effect is that the whole logged-out block opens LoginActivityV1, which I need to confirm matches the layout. The logged-in branch calls autoRefresh twice, just as it called A() twice before. I am only renaming here, so I leave that count as it is.

Alongside this fragment, ChuanChengMasterActivity needs the same refresh and tab renames. Other users of getUserKey, toInt, toLong and getChannel, and of the old view ids, probably need a look too.

Tests should cover these cases. Logging out disables load-more, finishes the refresh and shows the no-login layout. Logging in enables load-more and triggers a refresh. Once the loaded count reaches a non-zero total, loadTabData stops requesting and closes both the refresh header and the load-more footer. A failed request closes both with false. updateMessageBadge shows "99+" above 99, the plain number from 1 to 99, and hides the badge at 0 or below. Switching tabs changes the category and data adapters only when getAuthToken returns a non-empty value.